The mapping from the cover-view fetch response to the lodging cover model, and from the Hopper-pick recommendations to the recommendations model, no longer fits the current response and domain models. It uses constructor argument names the models no longer have and reads conversions as properties on response objects. It also treats the team-buy info as non-null, and merges debug tracking properties through an unclear Play Services internal class. I want these mappings to compile and produce the same cover and recommendation data, so the cover screen and the pick list keep working.

Today getLodgingCoverModel builds LodgingCoverDetails and LodgingCover with keywords such as lodgingKind, lodgingPrices, hasBookWithFriendsOption, urls, lodgingTrackable, undercoverTitles and inline. It gets each nested value through a property-style accessor on the response object: propertyKind.lodgingKind, location.location, amenities.lodgingAmenities, reviews?.lodgingReviews, starRating.starRating, cashBackItem?.cashbackItem, and it.lodgingSmall in getLodgingRecommendations. The debug tracking merge goes through combineDebugTrackingProperties on zzl, an import from com.google.android.gms.internal.auth_api_phone. That is an odd home for lodging debug logic, and it is unclear why it was ever used. The model constructors now take kind, prices, hasBookWithFriendsPrice, imageUrls, trackingProperties, underTitleBadges, noWalletUnderTitleBadges, inlineBadge and debugJsonProperties. WalletContent takes cashBackItem and noWalletCashBackItem. LodgingRecommendations takes title and list. So none of this builds.

The converters exist as plain functions, such as getLodgingKind, getLocation, getLodgingAmenities, getLodgingInfoSection, getLodgingReviews, getHopperBadge, getStarRating, getLodgingPricesSmall, getCashbackItem and getLodgingSmall. I'll call those rather than add extension properties back. The initial list client already maps lodgings with map(::getLodgingSmall), and already calls getFilterSelections as a plain function. Keeping one style means every caller goes through the same converter. For nullable parts I use ?.let with the converter: reviews, booking price, both cashback items. Inside a map I use a lambda or a function reference. For the debug merge I move to LodgingDebugExt.combineDebugTrackingProperties, which keeps lodging debug code in the lodging debug package. The arguments stay the same: the response's trackingProperties, the price's trackingProperties, and null.

The team-buy info is now nullable. hasBookWithFriendsFlow must use bookWithFriendsTeamBuyInfo?.getSuccessValue() != null, so both a missing value and a non-success value give false. This matches how the follow-up and initial list clients now treat refinement as nullable before calling getSuccessValue.

LodgingTrackable now has starRating, tripAdvisorRating and trackingProperties. The old single rating came from the review score, so that score goes to tripAdvisorRating, still converted with toDouble and null when there are no reviews. starRating stays null because the old code never set a star rating on the trackable. The trackable is still built only when trackingProperties is present. The review conversion now runs twice, once for details and once for the trackable. It is a pure mapping, so I accept that rather than change the structure.

Everything else stays the same. Video assets are filtered out of the media before their URLs are taken, in order. WalletContent is always created, even when walletContent is null. The positioned-badge lists fall back to emptyList() when absent. roomSelectionLink and offerSelectionLink still pass through asJsonObject. The same renames affect the paging clients (data, pageKind, filterSelections, searchCoordinates) and they are changing alongside. Any other caller of the old accessors still needs a look.

A test should map a response whose media mixes video and image assets, and check that only image URLs remain, in order. It should check that null walletContent gives a WalletContent with both items null. It should check that null or non-success team-buy info gives hasBookWithFriendsPrice false, and a success value gives true. It should check that missing trackingProperties gives a null trackable, and that present properties with no reviews give a trackable whose ratings are both null. Missing positioned badges should give empty lists and a null inline badge. For recommendations, the header title and the lodgings should carry over in order.